The KDoc on the licence list's action and event interfaces, LicenceAction and LicencesEvent, reads like authoring notes rather than documentation. It says the types are "declared nowhere" and were "written from" certain callers, and it labels the views' click and dialog pieces in a way that tells a reader nothing useful. Someone maintaining the licences section needs to know what these interfaces mean and which view-model events they map to. The comments should describe them plainly, and the same tidy-up should run across the related profile files.

LicenceAction's comment covers two things: a card's tap and its verify button. It also notes that the overlay and menu events count as list actions, and names the view-model events the views' click pieces emit: LicenceCardClicked for a card's licence and VerifyLicenceClicked for the button. LicencesEvent's comment groups the menu and dialog events into ProfileMenuEvent, LicenceDeleteEvent and DismissOverlayEvent. Both comments are correct in substance. The trouble is their framing: phrases like "declared nowhere; written from …'s calls" and the "compiler-made" qualifier describe how the text came about, not what the code does.

My plan is to keep every factual mapping and only reword the framing. LicenceAction becomes "as LicencesListViewKt calls them", LicencesEvent becomes "as HandleOverlayPrompt and AddLicenceClickHandler call them", and the dialog and click pieces are simply "the views' dialog pieces" and "click pieces". I could delete the comments outright, but the event mappings are the useful part for anyone tracing a tap to the view model, so they stay. The unnamed.LicencesEvent and unnamed.AddLicenceClicked references also stay, since they point readers at real call sites.

Nothing executable changes, so there is no behaviour for a test to pin down. The build and KDoc generation just need to keep passing. The sibling files get the same treatment: the UnshareDialogArgs and DeleteDialogArgs docs, the skills and list-section view-model comments, the apply-sheet and classification-tracker headers. Where a comment claims something, such as the classification tracker sending no events, I should check that the claim still holds before rewording it.